The temperature code in MainFragment uses misleading local names. A variable called tempKCconvertedToCelsius holds a value that is simply parsed, and a double is named temperatureInString. Readers are led to expect conversions that never happen. The names should say what each value is, and behaviour must not change.

The code parses currentTemperature with Double.parseDouble into tempKCconvertedToCelsius. That name suggests a Kelvin-to-Celsius conversion, but nothing is converted at that point. The value is then floored to one decimal via Math.floor(x * 10) / 10 and stored in a double called temperatureInString. That name is wrong too, since the string only appears afterward in currentTempInCelsius. I'll rename the first variable to temperatureInCelsius and the second to flooredTemperature. Those names describe the contents and match the existing comment about truncating downward, so -3.14 becomes -3.2.

This is a pure rename. The parse, the floor, the String.valueOf call and the "ºC" text set on currentTemperatureTV all stay the same. The uncaught NumberFormatException noted in the comment is also left as it is. CurrentCityFragment has the identical block, so I'll rename it the same way to keep the two consistent. A test could pin down the displayed text for 27.86 and -3.14.